SmartLoginActivity launches the email-registration screen and the fallback LoginActivity using bare numbers: request code 200 and an ACTIVATE_MODE extra of 1. Nothing says what these values mean, and it is easy for them to drift from the codes the result handlers check. The launches should name their meaning, in step with the rest of the app's request-code cleanup, with no change in behaviour.

Right now SmartLoginActivity calls startActivityForResult with a literal 200 in two places. One is the email-registration web screen, which gets the SMART_FLAG and WEB_URL extras. The other is the "other login" path that opens LoginActivity. That second path also sets ACTIVATE_MODE to a literal 1. Other parts of the app are getting the same treatment: registration codes 30, 31 and 32, comment code 12, and drawer code 100 all move to names in the shared RequestResultCode class. I'll do the same here with RequestResultCode.SMART_LOGIN_REQUEST_CODE. For the launch mode I'll use the constant LoginActivity exposes, ACTIVITY_START_FORRESULT, the way UrlSchemeUtil does, rather than a private constant in this activity. That keeps the code's meaning and the mode's meaning defined where they are consumed. LoginFragment compares mActiveMode against LoginFragment.ACTIVITY_START_FORRESULT, so I need to check that LoginActivity's constant really resolves to 1 and is the value the fragment receives.

The main risk is a silent value change. SMART_LOGIN_REQUEST_CODE must equal 200. Anything that handles this result, probably SmartLoginActivity's own onActivityResult and maybe callers further up, still needs a look, and any literal 200 comparison there should use the same constant. A test should confirm that both launches still pass request code 200 and that the LoginActivity intent still carries ACTIVATE_MODE 1.